Our binding classes, FragmentFeedBinding and the others, implement an unclear interface, m1.a_2, whose root accessor is called b(). That keeps them apart from standard AndroidX tooling and code that expects a normal view binding. They should implement the standard AndroidX view binding contract, with the root reached through getRoot().

At present FragmentFeedBinding implements m1.a_2 and overrides b() to return rootView, the LinearLayout holding the RecyclerView and SmartRefreshLayout. The names say nothing, and any generic code that wants a binding's root has to know about this odd interface. The same pattern recurs across SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest. So I am moving them all together to androidx.viewbinding.ViewBinding, whose single method getRoot() is the same shape as b(). Converting only some would leave two incompatible contracts. The body stays the same: it still returns rootView.

I prefer the real interface to a simple rename inside m1.a_2. That way base activities, fragments and adapters can take any ViewBinding. Every caller of b() on these classes still needs a look, along with anything typed as m1.a_2. Those have to change to getRoot(), or they will stop compiling. ImageTextBinding's Javadoc still refers to b() and should be updated. A test should check that getRoot() returns the exact rootView the binding was built with.